In the artist list, the progress bar showing how many of an artist's tracks we have breaks when the total track count is 0 but the have-count is not. The bar should come out empty in that case, as it already does for 0 of 0.

Right now tempPercent is haveTracks divided by totalTracks in double arithmetic. The comment covers only 0 of 0: the ratio is NaN, Math.round gives 0, and the bar is empty. It does not cover a nonzero haveTracks over a zero totalTracks. There the ratio is Infinity, and 60 × Infinity rounds to a huge long. Casting that to int for NewWidth gives a nonsense width rather than an empty bar. So relying on floating-point behaviour only works for the NaN case.

I would rather guard the denominator directly: if totalTracks is 0, the percent is 0, and otherwise the division stays as it is. That handles both the NaN and the Infinity cases in one obvious place, so no one has to reason about Math.round on special values. The rest of the width calculation stays the same, and I'll update the comment to describe the zero-total rule. A test should check that 12 of 16 still gives 45, that 0 of 0 gives 0, and that a nonzero have-count over a zero total also gives 0.